The smart-cabinet delivery screens handle presenter callbacks by switching on bare integers such as 13, 14, 15, 18, 256, 1281 and 1282. Each number's meaning lives only in scattered comments, and several activities repeat the same literals. That makes the handlers hard to read. It is also easy to mistype a code or let one activity drift from the presenter that sends it. Every delivery activity, including the camera-phone one, should refer to these result codes by meaningful names taken from a single source owned by the presenter. Behaviour should stay exactly as it is today.

In this activity the result and error handlers switch on raw integers. Code 14 takes an index into cellList to pick a cell again, and an out-of-range index falls into the catch, which finishes the screen. Code 1281 confirms any pending mDeliveryOrderId with overConfirm(…, 3) and then releases cells. Code 256 stores the new CabOpenCellResult and calls cabinetBatchReset. Code 18 records the next slave's code and shows the switch dialog. Code 1282 confirms with overConfirm(…, 2) and opens the next slave. Code 13 cancels the timer and resets params. Code 15 reopens the chosen cell, or toasts when none is chosen. The error side reuses 18, 256 and 1282 with different meanings: a merge-tips dialog, an open-fail toast with finish, and a plain finish.

The codes are produced by the presenter, CabDeliveryPresenter, so that is where they belong. The activity only consumes them. I am naming each one after the presenter operation that emits it: CANCLE_DELIVERY_SELECT_BOX, RELEASE_CELL_CODE, BATCH_OPEN_BOX_BY_SLAVE, CHECK_NEXT_SLAVE, OPEN_NEXT_SLAVE, CAB_CLOSE_BOX_RESULT and CANCLE_DELIVERY_OPEN_BOX. The existing "CANCLE" spelling goes into the names so they line up with the rest of the presenter. I could put the constants in a shared interface or in each activity, but then every screen would keep its own copy again. Referencing them through the presenter class keeps one definition that the sender and every receiver share.

The constants have to be compile-time constants, meaning static final ints with literal values, because Java only accepts constant expressions as case labels. Their values must equal the old literals exactly: 14, 1281, 256, 18, 1282, 13 and 15. Any mismatch would silently send a callback down the wrong branch. The same codes appear in both the success and error switches, and that stays valid because they are separate switch statements. Within each switch the labels must stay distinct. Two names that happen to share a value would fail to compile, which is a useful guard. Literals I have no name for, such as 15136 in the sibling screens, stay as numbers for now. SmartCabDeliveryCameraScanActivity also has a code 9 that becomes a CANCEL_DELIVERY name of its own.

The same replacement is needed in the other delivery activities: SmartCabDeliveryScanPhoneActivity, SmartCabDeliveryCameraScanActivity and SmartManualInputScanActivity. The presenter's own calls that pass these numbers should use the constants as well, or the single source is only half real. I still need to check those call sites in the presenter.

No behaviour changes, so the test should pin the mapping rather than any logic. It should assert that each presenter constant equals its former literal value. A dispatch test for one screen would also help. Feeding BATCH_OPEN_BOX_BY_SLAVE with a CabOpenCellResult should reach cabinetBatchReset. Feeding RELEASE_CELL_CODE with a pending order id should call overConfirm with 3 and then clear the id.